Several test classes each carry their own private copy of two helpers: one taps a text inside a given view such as a dialog, the other finds an editable field. The copies have drifted apart. Some lack a guard, and one does not skip hidden fields. The tests should share one consistent version of each from the common test base.

Today AppTest.tap(String) finds the text in the activity's decor view and climbs to the nearest clickable parent, stopping at the root. The subclasses each roll their own variants. AlarmEditTest has tapIn, which climbs with no check that the parent is a View. It also has editor, which finds the first shown EditText. SavedAlarmsBase has shownEditText, which does the same. FilesTest has tapInDialog and an editText that ignores isShown, so it could return a hidden field. None of them gives a clear message when the text is missing; they just hit a NullPointerException. I'll add a tap(View root, String) overload to AppTest and have tap(String) delegate to it with the decor view. It asserts the view is non-null with a "no view shows" message. I'll also add a protected static editText(View) there that requires isShown.

Then the subclass copies go. Their callers switch to tap(dialog, …) and editText(…), and FilesTest.tapInDialog becomes a one-line wrapper over the latest dialog's decor view. The now-unused imports go too. FilesTest's callers now get the shown-only behaviour, so its file-dialog tests should still find the right field. They need a rerun. The existing AlarmEditTest and SavedAlarmsBase flows show whether the merged helpers still behave.